The Robolectric test host gets confused once the app moves between screens. If an earlier activity left a dialog up, lookups and screen dumps go to that stale dialog instead of the activity now in front. The screen dump shows either the dialog or the activity, never both. Fields on the Home forms, which carry no resource id, can't be reached by name through the usual view lookup. Image views don't say whether an image is loaded. The only way to fill in a dialog is an OTP-specific helper. The host should reflect what the user actually sees and drive any text dialog. The scripted runner should gain a `dialog TEXT` step.

Today `root()` takes the last dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing`, with no regard to which activity opened it. Robolectric keeps that list across the whole run. So a dialog that an earlier activity showed and never dismissed can still count as showing after we have moved on. When that happens, `view()` searches the wrong tree first, `dialog()` can return a stale AlertDialog, and `screen()` prints a window that is not on screen at all. I want one place that answers "which dialogs belong to the activity in front", and I want `root()`, `dialog()` and `screen()` to go through it.

To decide ownership I walk the dialog's context. A dialog's context is usually a theme wrapper around the activity. I unwrap through `ContextWrapper.baseContext` until I reach an `Activity` or run out of wrappers, then compare that activity by identity with `current`. I could have tracked dialogs per activity as they open, but that needs hooks into every show call. Reading the owner from the context works for any dialog the app builds. One edge case is a dialog built on a non-activity context, such as the application. Its owner never equals `current`, so it drops out. That seems right, since such a dialog is not tied to the screen we are inspecting, but it is worth keeping in mind.

The Home forms are built in code and tagged with the name they send, rather than given ids. `field(name)` already finds them by tag, but callers have to know to use it instead of `view()`. I will make `view()` fall back to `field(name)` when neither the root nor the activity decor has the id. `getIdentifier` returns 0 for an unknown name, and the id search probably then yields null, which is what lets the fallback run. Because `findViewWithTag` returns a platform type, a miss today surfaces later as a vague failure. I will wrap it in `checkNotNull` with a message naming the missing view or field, so a mistyped step fails clearly.

`screen()` should show the whole picture. It will walk the current activity's decor view first, then each of its showing dialogs under a separator. A view without an id but with a String tag will be labelled by that tag, so form fields show the name a step would use. For image views with an id, I will add whether a drawable is set, so a missing image is visible in the dump. The toast line and the activity-name header stay as they are.

`otpDialog` only ever typed text into the dialog's field and pressed the positive button. Nothing in it is OTP-specific, so it becomes an overload `dialog(text)`. The session test's two calls move to that name. The runner maps `otp` to `dialog(lastOtp())` and adds a `dialog TEXT` step that passes everything after the word. The runner also resets the toast and its record of external intents before each step, so each printed screen reflects only that step.

A test should pin down several things. A dialog left showing on a previous activity must not be returned by `dialog()` or searched by `view()`. `screen()` must list both the activity's views and its dialog after the separator. A Home field must be typable through `type(name, …)` using only its send-name. An unknown name must fail with the "no view or field named" message. The existing OTP login test, using `dialog(text)`, should still reach the dashboard.